On the mobile login/sign-up screen, a verified SMS code does not lead on to submission, and failures to send or verify a code are not reliably shown to the user. Tapping the icon next to the mobile field should also trigger the same handling as the rest of the sign-up flow. The screen needs to react correctly to each code outcome so that sign-up can finish.

The code view contract is being reworked. `CodeView` now extends `EmailView` and `MobileView` instead of `LoadingView`, and `onCodeVerified` becomes an override. Default `onSendFailed` and `onVerifyFailed` forward to `onSendError` and `onVerifyError`. `MobileOperationActivity` already routes `onAccountCodeSuccess` to `onBindResult` and `onAccountCodeFailed` to `showErrorToast`, but it has no handling of its own for code verification or send/verify failures. I add `onCodeVerified`, which calls `submitCode` so a verified code moves the flow forward. I also add `onSendFailed` and `onVerifyFailed`, both calling `showErrorToast`. I override these hooks directly rather than rely on the interface defaults, because this screen has no separate `onSendError`/`onVerifyError` handling and already reports errors through a toast. Whether the activity actually implements `CodeView` through its base class still needs a look.

I also point `iconImageView` at `ClickDispatcher2` with id 14 instead of `ViewClickListener`. `ClickDispatcher2` is where the sign-up calls now pass `checkCode` to the presenter. I still need to confirm that `ClickDispatcher2` handles id 14 for this activity. A test should check that a verified code calls `submitCode`, that both failure paths show the toast, and that tapping the icon reaches the expected handler.